In the weather description class, the wind field names do not match their text. The field named for northwest holds "西风" (west), the one named for west holds "西北风" (northwest), and the 9–10 force level is spelled "nights". These should be renamed so each name matches its value, while the wind shown for each code stays the same.

Right now, in the wind-direction switch of WeatherDAO, case 6 picks mWeatherDescripe.northWestWind, which holds "西风", and case 7 picks westWind, which holds "西北风". The output is correct only because the two names are crossed. The wind-strength switch picks `nights` for case 7, and that field holds "9-10级". The bug is in the names, not in what gets shown. A reader would likely "fix" case 6 or 7 by swapping the references, and that would break the display.

I rename the fields in WeatherDescripe so each one matches its text: `westWind` for "西风", `northwestWind` for "西北风", and `nines` for "9-10级". Then I repoint cases 6 and 7 so they still produce the same strings. I rename the fields rather than swap their values so each name says what its field holds. Any other code that uses the old names needs a look. A test should pin direction codes 6 and 7 to "西风" and "西北风", and strength code 7 to "9-10级".